The follow/unfollow code in the status action presenter and its contract uses the boolean names `isMyFans` and `myFan`. Those names suggest "this user is one of my fans", but the flag actually means "send a follow request" (true) or "send an unfollow request" (false). The misleading name makes the toggle, relationship and undo/retry logic hard to read and easy to get backwards. The parameter and local names should state the intent, follow versus unfollow, consistently across the presenter, the contract interfaces and the snackbar view. Behaviour must stay unchanged.

Today `toggleFavorite` sets a local `myFan = !user.isFollowing()` and uses it to choose between `followUser` and `unfollowUser`. `toggleFollow(isMyFans, user)` uses the flag to set `relationship` to 4 or 0, to pick `userApi().follow` or `unfollow`, and passes it on to `ToggleFollowCallback`. The existing comments already say that true means follow. So the code is right and only the name is wrong. Anyone reading `isMyFans` would expect it to describe the user's relationship to me, not the action to take.

I'm renaming to `follow` everywhere: the local in `toggleFavorite`, the `toggleFollow` parameter, and the inline comment that names the flag. I considered `shouldFollow` or `isFollowAction`. `follow` reads naturally in the ternaries and matches the comments. In the anonymous `Function`, `follow` is still a captured final parameter, so capture still works. The name could be confused with the API methods `follow` and `unfollow`, but those are called through `userApi()`, so they don't collide.

The rename has to extend to `StatusActionContract`. That covers `Presenter.toggleFollow` and `View2.showActionResult`, plus the `StatusSnackbarView` implementation. There the undo/retry expression `isEmptyKind != follow` and its comment get the new name, and the string choice between `combine_fan_complete` and `cancel_combine_fan_complete` stays as it is. `ToggleFollowCallback`'s own parameter naming probably deserves a look so it stays consistent. Since nothing changes in behaviour, existing tests should pass untouched. A useful test checks that `toggleFollow(true, …)` calls `follow` and stores relationship 4, `false` calls `unfollow` and stores 0, and the snackbar action inverts the flag on an empty-kind result and repeats it on error.